The slide menu fragment no longer compiles. Its fallback style is still built with the old argument names: textColor, backgroundColor, iconColor, menuSize and menuAlpha. The menu needs to build again. When the activity supplies no style, it should still fall back to the manifest's colours and its navigation size, which defaults to "medium".

Today CoreSlideMenuFragment asks coreActivity() for provideSlideMenuStyle(). When that returns null, it builds a CoreSlideMenuStyle from the manifest's text, background, icon and border colours. It also passes navigationSize, defaulting to "medium", as menuSize, and a menuAlpha of 1.0f. The fallback's argument names have fallen out of step with the current CoreSlideMenuStyle. I'll rename them to menuTextColor, menuIconColor, menuBgColor, menuTextSize and borderColor. There is no alpha argument any more, so I'll pass menuTextSizeFactor = 1.0f instead. That keeps the size key unscaled, which fits the size-key-times-factor approach the new CoreBindingAdapter describes.

The comment still says the fallback is at full opacity, so I'll trim that wording. The activity style still wins. What the menu views do with the renamed properties probably needs a check in the layouts and adapters. A test should cover the case where provideSlideMenuStyle returns null. The fallback then has to carry the manifest colours, size "medium" when none is set, and a factor of 1.0.